The exit-position logic in StickTeleporter names the two candidate blocks beside a portal `a` and `b`. Those names don't say which side of the portal each one is on, so the method is hard to follow. The two positions should have names that say where they are, and teleport behaviour must not change.

The method reads the portal's AXIS and picks a primary direction: NORTH for an X-axis portal, EAST for a Z-axis one. It then takes the block one step along that direction and the block one step the opposite way. If the first is open it is returned; if not, the second is returned. With the names `a` and `b`, a reader has to work back to the `m_121945_` calls to see that one is the primary side and the other the opposite side. I'll call them `front` and `behind`, which match the primary and opposite sides. The comment about the second position needs the same rename. The same kind of cleanup is happening elsewhere, such as `d` becoming `horizontalLength` in MemeBowEvents.

This is only a rename. The direction choice, the `isOpen` check and the order of the ternary stay exactly as they are. Whether the fallback should also be checked is a separate behavioural question, and I'm keeping it out of this rename. A test should pin down the current behaviour for both axes:
- When the primary-side block is open, it is returned.
- When it is not open, the opposite-side block is returned.